Intent-extra delegates are imported under per-file aliases such as `intent`, `arg` or `displayStringArgument`, so the same helper shows up under a different name in each activity. In StaticContentActivity, `intent` also shadows Activity's own `intent` property. Every activity should use the helpers under their real names.

In this activity, `extensions.extra` is imported as `intent`, and `option` and `pageTitle` are delegated through `by intent(CONTENT_TYPE)` and `by intent(PAGE_TITLE)`. The alias is misleading because inside an Activity, `intent` is normally read as the launching Intent. Someone reading `by intent(...)` has to scroll up to the imports to learn it is the extra delegate. Other activities alias the same helper as `arg` or `displayStringArgument`, and `extras.optionalExtra` gets `optionalArg` or `intentOrNull`, so nobody can search for one name and find every use.

I'll import `extensions.extra` under its own name and delegate through `extra(...)`. Behaviour stays exactly the same, including the documented `IllegalArgumentException` from onCreate for an unrecognised CONTENT_TYPE, because only the name at the call site changes. The other activities get the same cleanup. It's worth checking that dropping an alias doesn't collide with a local member or a second import of the same simple name. Since this is a rename only, a compile plus the existing tests should be enough, with no new test needed.